This canvas class is hard to read and maintain. Two public static fields that actually hold the icon size and the emoticon size carry vague placeholder names that say nothing about their purpose. Key, pointer and resize handlers use single letters like i and j for key codes, game actions, coordinates and dimensions, and one boolean parameter uses an underscore name that clashes with the rest of the code. I want every field and parameter named after what it holds, with comments kept in step, so the code explains itself. Runtime behaviour must not change.

Today the class keeps two public static ints with placeholder names. They are read and written only through getIconSize, setIconSize, getEmoticonSize and setEmoticonSize, and staticInit resets both to 0. So their real meaning is clear from the accessors. The handler methods keyRepeated, dispatchKeyPressed, pointerPressed, pointerDragged, pointerReleased and sizeChanged take parameters called i and j. Depending on the method these mean a key code and a game action, a pointer position, or a new width and height. scaleKey and unscaleKey take an i that is a key value. setResolution and setSize take a boolean called must_resize. That is the only snake_case name near camelCase ones like persist, screenWidth and initState.

The problem is not a fault in behaviour. It is that a reader has to trace each method to learn what its arguments mean. That matters most in keyRepeated and dispatchKeyPressed, where i and j are both ints passed straight on to screen.onKey, so swapping them would look plausible. I'll give the fields names that match their accessors. In the key handlers the parameters become keyCode and gameAction. In the pointer handlers they become x and y, in sizeChanged w and h to match setSize, and in the key scaling pair key. must_resize becomes mustResize.

The comments that mention must_resize need the same update. Otherwise they point at a name that no longer exists. The unscaleKey comment describes its arithmetic in terms of i, so it needs to say key. I'll keep its worked numbers exactly as they are. The divisor there comes from AppInfo.getUserNameLength(), which is an unclear name for a scaling divisor. Renaming that belongs to another class, so I'm leaving it alone.

I'm renaming the fields directly rather than only adding better-named accessors or a comment on the old fields. The accessors already exist with good names, so the fields are the only part still misleading. Leaving them would keep the confusion for anyone reading staticInit or the accessors. The catch is that the fields are public static, so any other class that touches them directly would stop compiling. That needs a project-wide search before I commit to it. My expectation is that everything goes through the accessors, but I'll check rather than assume. The parameter renames are local and cannot affect callers.

Edge cases come down to keeping semantics identical. keyRepeated must still forward only UP and DOWN, and still swallow any Throwable. dispatchKeyPressed must still default gameAction to 0 when getGameAction throws, and still call super.keyPressed first. The pointer handlers must still pass the stored press position as the start point and the current position as the end point. setSize must still return early only when mustResize is false and both dimensions match the stored ones. scaleKey must keep computing (key + 1) * unit / (divisor * unit), and unscaleKey must keep passing key - 1 into it.

For tests, since nothing should change, I want coverage that pins current behaviour. After staticInit, getIconSize and getEmoticonSize should return 0. Setting each should round-trip and not affect the other, which would catch a swapped assignment. A repeated non-vertical key should not reach the screen, while a pressed key should arrive with its code and mapped action in that order. Dragging should pass the press coordinates before the current ones. setSize should ignore an unchanged size unless forced, and scaleKey and unscaleKey should give the same results for a few positive and negative inputs.